The start-and-login tests only cover the happy path. Three behaviours are unguarded. A successful login should leave the user stored so a fresh application instance still sees the guide id at the next start. The login screen should reject an empty or malformed phone number with the right message and never contact the server. When the server refuses the version check, the start screen should show "连接服务器失败" and close without opening anything. Regressions in any of these would go unnoticed today.

The existing login test already checks the saved guide id, the token and the chat login. It only reads through TourismApplication.getInstance(), though, so it never proves the user survives to a later start. I'll add one assertion that a newly constructed TourismApplication returns "101" from getSysUser().getId(). That probably relies on getSysUser reading persisted storage instead of an in-memory field. I still need to confirm that, because if it only reads a field, the assertion fails for the wrong reason.

For phone validation I'll build LoginActivity and note server.getAnswered(). First I click login with empty fields and expect "请输入手机号". Then I type a short number "1380000" with a valid password and expect "请输入正确的手机号码". Finally I check the answered count has not moved, which shows the check happens client-side.

For the refused version check I'll take the "versions" row with id "2" out of the server store, start StartActivity, wait until it is finishing, and check the toast and that no next activity was started. The row goes back in a finally block, because the store is probably shared and the other tests need it. I'm assuming that removing this row is what makes the server refuse the check, and I should confirm that against the fake server. The test needs a JsonObject import.